The record store names and menu layout values in Assets have meaningless names like testLabel1–testLabel4, menuCount and menuIndex. It is hard to tell which store holds scores, level progress, init data or settings. Give them names that say what they hold, so persistence code and tests are readable.

Right now MenuScreen opens and deletes record stores through Assets.testLabel1 for scores, testLabel2 for level progress, testLabel3 for the init store and testLabel4 for settings. menuCount actually stores the title image height and menuIndex the select bar height, since paint assigns them from title.getHeight() and select.getHeight(). Nothing is broken, but the names mislead anyone reading the layout math or the persistence code. I'm renaming them to scoresStoreName, levelStoreName, initStoreName, settingsStoreName, titleHeight and selectHeight. This is only a rename. The string values of the store names must stay exactly the same so existing saved data on phones still loads.

Every reference has to move in the same step, or the build breaks. That covers MenuScreen and the tests. In this settings test, the assertions on the "[0:1]" and "[0:0]" settings records now read settingsStoreName. The other tests switch to the new names the same way. While I'm in MenuScreen I'll also drop the stray double semicolon after repaint. The existing tests already check the contents of the scores, level and settings stores, so they confirm the rename keeps behaviour the same. Other callers still need a grep.